DeleteFenceTask still fetches its databases through the `Companion` object, as in `FenceDatabase.Companion.getDatabase` and `LocationHistoryDB.Companion.getInstance`. The rest of the code base now calls these accessors directly on the class, so this file needs to match. Otherwise it keeps an inconsistent, fragile access path.

In two of the switch branches, DeleteFenceTask reaches the database through `Companion`. Case 22 calls `LocationHistoryDB.Companion.getInstance(locationHistoryActivity)`. The fence-setting branch calls `FenceDatabase.Companion.getDatabase(fenceSettingActivity)`. Sibling callers are moving to direct class-level calls: EditFenceTask, CreateFenceTask, the location-history save coroutine and the notification presenter all use `FenceDatabase.getDatabase` and `LocationHistoryDB.getInstance`. So the accessors are probably exposed as static-style members now, and leaving this file on the `Companion` path would make it the odd one out. It may also stop compiling if that path goes away.

The fix is to switch both call sites to `FenceDatabase.getDatabase(...)` and `LocationHistoryDB.getInstance(...)`. The rest of each branch stays as it is. A null database or DAO still silently skips the delete, and the presenter callbacks are untouched. I still need to confirm that the receivers really declare these static accessors. A test should check that deleting a fence and deleting location history still hit the right DAO, and that both deletes are still skipped quietly when the database is null.